The billing requests for the product-details query, purchase acknowledgement and purchase query register their 30-second timeout handler through an oddly named class in the appcompat widget package. That handler belongs with the billing code, under a name that says what it does, so billing behaviour is easier to follow and test.

In PremiumTask, billingClient.submit takes a BillingTask, a 30000L timeout, and a timeout runnable built as androidx.appcompat.widget.j_2(billingClient, billingCallbacks, 11). GoldPremiumActivity does the same with code 13 for the "inapp" purchase query and code 12 for acknowledgement. j_2 seems to be a shared runnable that switches on that integer. Its name does not say what it does, and a widget package is the wrong home for billing logic. I want a RequestTimeout class in com.android.billingclient.api that takes the same client, listener and code, so each call site changes only its constructor and import.

The codes 11, 12 and 13 must still reach the matching listener callback with the same result as before. j_2 probably has other branches that other code still uses, so I need to check those before removing anything from it. A test should pin down that, once the timeout fires, each listener receives its timeout result exactly once.